Robolectric UI tests can finish while background work they started is still pending. That work can then run during a later test, or never run at all, and nothing reports it. Every UI test class should flag work a test leaves behind, so one test cannot quietly affect another.

Today this product page test builds an AjioHomeActivity through an ActivityController and tidies up in an @After. Nothing checks whether the screen left tasks queued on loopers or executors when the test body returned. Loading product data, the cart repo and LiveData observers probably post asynchronous work. Unfinished work like that can leak into the next test in the same sandbox and make results depend on test order. Many other classes have the same gap, including the login, size guide, zoom, address and prime screen tests.

Rather than copying an idle-and-assert step into each class's @After, I want one reusable JUnit rule, declared as a public final @Rule field, that every Robolectric test class carries. A rule wraps the class's own @Before and @After, so CallMeActivityTest's config cleanup and this class's teardown still run inside it. Probably the rule should wait for or flush pending work and then fail if anything remains. It also needs to work for classes with no activity, such as the aspect-ratio view test. To check the rule itself, a test should leave a task posted and confirm the rule reports it, and a clean test should still pass.